Reports (OA_REPORT) and colleague shares (OA_SHARE) can't be opened or written through the app's type-based navigation. The 同事圈 list does nothing when a row is tapped, and there is no way to reach a report list or a report's details. Opening a report or share by its business type should lead to its add, detail and list screens, as products and plans already do.

JYBusinessType maps a business type to its screens through three switches: one for adding, one for details and one for lists. Today the add switch knows CRM_LEGO_FORM and others. The detail switch only knows CRM_PRODUCT, and the list switch covers types such as OA_PLAN. OA_REPORT and OA_SHARE fall to the default branch and get no screen. Navigation driven by type, such as BusinessNavigator.startAddByType and startAddByTypeWithId, therefore has nowhere to go for them. HomeShareListFragment's onItemClick is still an empty stub because ShareDetailActivity is not in the build yet.

I'm adding the cases to the existing switches instead of having callers start the activities directly. This way the web pages, the report list and the share fragment all resolve screens the same way. OA_REPORT gets AddReportActivity, ReportDetailActivity and ReportListActivity. OA_SHARE gets AddShareActivity and ShareDetailActivity but no list screen, because shares are listed inside the home tab's fragment. A list lookup for OA_SHARE should still fall through to default.

The share fragment changes with this. Its row tap and its new 发布 button go through BusinessNavigator, using BusinessTables.getBusinessId(OA_SHARE). ShareDetailActivity's helper listeners need proper method names so the class builds. A test should check that each of the three lookups returns the expected class for both types, and that the OA_SHARE list lookup stays empty.